The webview image helper calls SDK utilities through a one-letter class, `c.a(...)`, with two overloads that do unrelated jobs. One decodes WebP bytes into a bitmap. The other reads a stream into bytes. At each call site nothing tells you which behaviour you get, so the helper is hard to read and risky to change. Callers should use clearly named SDK entry points instead.

Today, when the SDK level is at or below JELLY_BEAN_MR1 and the content type is WebP, the helper reads the stream with `getWebpBitmapByte`, which delegates to `c.a(stream)`. It then decodes with `c.a(bytes)`. Every other case goes through `getBitmapByte` and `decodeByteArray`. The SDK is moving its utilities to descriptive names, as the cache callers moving to `CacheManager.getFileCacheHelper(...).getSize()` and `.clear()` suggest. So I'll switch the decode call to `DecoderHelper.decode(bytes)`, and have `getWebpBitmapByte` just return `getBitmapByte(stream)`. This class already has a plain stream-to-bytes reader, so keeping a second SDK reader doesn't seem useful.

One thing to check is whether the old stream reader did anything WebP-specific, such as buffering or header handling. If it did, reusing `getBitmapByte` would change what bytes reach the decoder. I also need to confirm that `DecoderHelper.decode` returns null on bad input the way the old call did, because the null handling around it stays as it is. A test should feed a small WebP stream down the old-SDK branch and check that a non-null bitmap comes back. It should also check that non-WebP content still goes through `getBitmapByte`.